Two product-form tests, one on AddOrEditProductActivity and one on AddNongMaoProductActivity, each carry the same six-line check that the optional fields start visible, hide on one fold-icon tap and show again on a second. When the fold behaviour changes, both copies must be edited in step. One shared check is wanted so they stay identical.

This ProductTest opens AddOrEditProductActivity, waits for the fields and the "1." protype tag, then inline checks that product_fields_other is VISIBLE, taps icon_fold, expects GONE, taps again, expects VISIBLE. The market ProductTest does the same against AddNongMaoProductActivity. Both use the same view ids, so the check only needs the form as an Activity. PickerTaps already holds shared static test helpers (the type chooser taps), so a static foldTwice(Activity) there fits better than a method on one base class. The two tests extend different bases, WorkTestBase and NongmaoTestBase.

Here, foldTwice is probably imported statically alongside the existing chooser helpers, since the call is unqualified. The market test calls it fully qualified. The View import in this file may become unused and needs a look. The helper has to keep the same three assertions in the same order, so both tests still check the start state and both toggles. The following protype click and chooseType steps stay as they are.